In the seat view binding class, the change-handler methods that `onFieldChange` dispatches to carry names that do not match the observables registered at those local field ids. Examples are a handler called "speaking" for the muted flag and one called "gender" for the seat index. Anyone reading or debugging which dirty bit belongs to which seat property is misled, and fixes aimed at one property can land on another. The handlers should be named for the observable each field id actually tracks: seat user, nickname, volume, muted, locked, status, speaking and seat index. Behaviour must not change.

`onFieldChange` switches on `localFieldId` from 0 to 7 and casts the incoming object to the type registered for that slot. Slot 0 is an `ObservableField<RoomMicInfo>` and slot 1 an `ObservableField<String>`. Slots 2, 5 and 7 are `ObservableInt`, and slots 3, 4 and 6 are `ObservableBoolean`. Each handler does the same thing. When `fieldId == BR._all` it ORs one bit into `mDirtyFlags` inside a `synchronized` block. Otherwise it returns false. The slots I can see use 0x2L through 0x80L for ids 1 to 7, so slot 0 is probably 0x1L. Unknown ids fall through to `return false`.

The problem is the names, not the logic. The handler names describe a different set of properties from the ones the slots hold. What the slots actually hold is probably seat user, nickname, volume, muted, locked, status, speaking and seat index, in that order. I still need to confirm this against the `updateRegistration` calls and the bit tests in `executeBindings`. Under the current names, `onChangeSpeaking` sits on slot 3 and sets 0x8L. Someone chasing a stale speaking indicator would look at bit 0x8, when the speaking flag really lives in slot 6 and bit 0x40. The same mismatch runs through the other slots: "avatar url" is really the nickname string and "level" is really the status int.

I intend to rename the handlers in place and keep their bodies, their order and their bits exactly as they are. I could instead reorder the switch or renumber the slots to fit the existing names. That would change which bit each observable sets. Every bit test in `executeBindings` and every registration index would then have to move with it, which carries a real risk of breaking rebinding. Renaming touches only private method names. It leaves the field-id-to-bit mapping alone, so runtime behaviour stays identical.

A few points need care. The casts in the switch already match each handler's parameter type, so every renamed method keeps the signature its slot requires. That holds even where the name shifts between slots: `onChangeSpeaking` and `onChangeSeatIndex` move from slots 3 and 2 to slots 6 and 7, with the same types as before. Muted moves from slot 4 to slot 3, and its handler now sets 0x8L because it takes over the slot 3 body. I have to make sure no two handlers end up with the same name and that no dangling reference to a removed name such as `onChangeGender` or `onChangeVip` remains. The methods are private, so any other caller would have to be inside this class, but I will still search for one.

Nothing else in this class should need editing if the renames are consistent. I do want to check that any comments or field names in `executeBindings` that refer to these slots use the same vocabulary. Otherwise the confusion just moves there. The binding base class and the layout are unaffected.

A test should pin the mapping. For each of the eight slots, it should trigger a `BR._all` change on the observable bound to that seat property and assert that the binding is marked dirty and the matching view updates. For example, toggling muted should refresh the mute icon, and toggling speaking should refresh the speaking indicator. It should also check that a non-`_all` property id returns false and that an unknown local field id returns false.